The DAO entity classes for lots (tipi lotto, anagrafica lotto, saldi lotto) pass the SQL type of each key parameter as a bare number. A reader cannot tell what type is meant. The type should be readable at a glance, so the parameter definitions are easier to check and maintain.

In init() of MavEnTipiLotto, each KeyValue for TL_FILTER and TL_CODICE is built with the literal 12 as its type argument. I read that as the JDBC type code for VARCHAR. The codes are fixed by java.sql.Types, so the bare 12 is a magic number: it works, but anyone reading or adding a parameter has to know the mapping by heart. MavEnLotti and MavEnSaldiLotti have the same pattern across all their key columns. I'll use Types.VARCHAR from the standard library rather than a project constant, because that is where the value is defined.

I import java.sql.Types in each of the three classes and swap every literal 12 for Types.VARCHAR. Types.VARCHAR is 12, so behaviour stays the same. The SQL strings and setup calls don't change. A test should confirm the KeyValue list still carries the same type code for each column and that the lookup queries still bind correctly.